Tapping "comment" on a subject's summary screen or its comment list opens the add-comment screen. The subject snapshot handed over from the list screen is probably the wrong one, so the comment screen may not know who is sending or which subject title to show. Separately, when posting fails and the server's answer is not a normal JSON error body, such as a gateway error page, the comment screen can crash instead of telling the user. I want both entry points to pass the sender's id and the subject title, and a failed post to show "发布失败".

DiscussionListActivity builds the CommentAddActivity intent with forumId, subjectId and a "snapshot" extra serialised from subjectSnapshot. A nearby value, tsnapshot, probably carries the sender id and subject title that the comment screen reads, so I'll serialise that one instead. I still need to check that the summary screen's comment button builds its snapshot the same way. In CommentAddActivity, onFailure re-enables the submit button and passes the raw message straight to F.getGson().fromJson as an ErrorResponse. A body that isn't that JSON either throws or gives nothing usable for getErrorMsg, so the callback fails instead of showing a toast. ReplyAddActivity has the same pattern.

I don't want a try/catch repeated in each callback, so I'll put one parse-with-fallback helper on ErrorResponse. It keeps a real error message when the body is a proper ErrorResponse and falls back to "发布失败" otherwise, and both add screens call it. This keeps the existing behaviour for well-formed server errors. The test helper that breaks the gateway has to be closed, so I use try-with-resources to keep it from leaking into other tests.

The test in SummaryJobsTest logs in a fresh user, makes a subject, and opens both the Summary and the Comments screens. It clicks each screen's comment view, takes the started CommentAddActivity intent, and parses "snapshot" into a Map. Gson reads numbers in a Map as doubles, so senderid is compared with the user id as a double, and subjecttitle is compared with ExampleDiscussion.title(subject). Then it opens the comment screen from the last intent, types content with the gateway broken, submits, and expects the "发布失败" toast. A matching test in CommentJobsTest covers the reply screen.